The location connection classes pick locIOControl request types with bare numbers such as 2, 3, 401 and 413. You cannot tell which request each one means, and a typo would send the wrong request without any error. Each request type should be referred to by a readable name, so the code can be reviewed and changed with confidence.

Today setFixCriteria stamps FixCriteria with type 2 and getFixCriteria stamps a new FixCriteria with type 3. The XTRAFile and SUPLCeritifcateFile inner classes pass 401 and 413 to their superclass constructor. The sibling API-2 connection has the same pattern with 2000–2003 and 1500/1501. These numbers are the request codes locIOControl dispatches on, so the native side probably switches on them. A wrong digit still compiles and just sends the wrong request. I'll replace each literal with a named constant: the fix-criteria codes come from LocIOControl, and INJECT_PREDICTED_ORBITS_DATA and ACCESS_EFS_DATA are used unqualified in the file classes, which presumably inherit them.

Turning the request types into an enum would also work, but it would change the setType(int) signature and the native interface, so plain int constants are the smaller change. The values must stay exactly the same. That means a test, or at least a compile-time check, should confirm that SET_FIX_CRITERIA is 2, GET_FIX_CRITERIA is 3, and the two file codes are still 401 and 413. Any other callers that still use raw numbers need a look too.